The login and tools wiring uses callback names that say the wrong thing. onSignInSelected, onNavigateToSignIn and onNavigateToSsoSignIn actually mean login success, open instruction and open tools. The EnvironmentComponent parameters are just as misleading. Rename them so each says what it does, and the wiring can be read without tracing numeric action kinds.

In the root child factory, the login child gets three RootNavigationAction values with kinds 0, 1 and 2. They are named onSignInSelected, onNavigateToSignIn and onNavigateToSsoSignIn. The LoginComponent doc comment admits the truth: the first moves to profiles after login, the second opens the instruction, the third opens the tools. The "Инструкция" and "Инструменты" buttons in LoginScreen call the latter two. EnvironmentComponent has the same problem. Its parameter callback is really the ActivityCallback that opens main. navigator is the back action, kind 4. settings receives a saved QuickLoginModel and replaces the stack with LoginConfig(account).

I'm renaming rather than restructuring, because the action kinds and behaviour must stay exactly as they are. Only names change; in the signatures they become onLoginSuccess, onOpenInstruction, onOpenTools, openMain, navigateBack, onQuickLogin. Every named-argument call site has to follow in the same step. That covers LoginChildFactory, LoginComponent, LoginScreen, EnvironmentModel's field, and the kind-12 branch in DispatchingFunctionAdapter, which reads the property by name. Other callers of EnvironmentModel.callback probably exist and still need a look. The build is the real check, and a navigation test should still see the same kinds fire for each button.